The link screens in the app, among them the email marketing tools screen, the sales funnel, SEO, affiliate bootcamp and ebook screens, still cast every findViewById result to AdView, ImageView or Button by hand. The casts add nothing now that the lookup returns the declared type directly. They clutter the setup code and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these lookups written without the casts, consistently across all the affected screens. The ad banner, the images, the buttons and the links they open must behave exactly as they do today.

In onCreate, each of these activities initializes MobileAds and looks up the AdView with findViewById(R.id.adView) before calling loadAd. It then wires a row of ImageViews and Buttons, such as bluehost, fatcow, hostgastor, bluehost1, convertkitlistbuilding and growbusinesswithem. Each of them gets a final Intent(Intent.ACTION_VIEW) that the anonymous OnClickListener fills with a URI and starts. Every lookup is written as an explicit cast, such as (AdView), (ImageView) or (Button), applied to findViewById.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags every one. Nothing is broken. The noise is the reason to fix it: dozens of identical warnings across the screens hide anything real.

The fix is to drop the cast and let the declared local type drive inference, so each line becomes, for example, Button aweber1 = findViewById(R.id.bluehost1). I am not moving to view binding or a shared helper for the click-to-open pattern, even though the repeated intent code invites it. That would change how the layouts are reached and touch much more than this cleanup needs. Suppressing the lint check is also wrong, because the warning is accurate. The listeners, the intents, their names, and the comments about which button shares a URL with which image all stay as they are.

Behavior does not change. The compiler still inserts the same checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, it would fail with a ClassCastException on the same line as before. A missing id would still give null and then fail on loadAd or setOnClickListener, exactly as now. One thing to watch is an expression where the result is used without an assignment target, such as a chained call. There inference has nothing to work with and a cast or type witness would still be needed. Every use here is a plain local declaration, so that does not come up.

This has to happen in every activity with the pattern, not only this one. That covers SalesFunnel, SEOProfessionalTool, AffiliateBootcamp, Ebook and the other screens built the same way. In AffiliateBootcamp a comment says the cast assumes the view is an AdView. Once the cast is gone that wording is stale, so it should just say the view with id adView must be an AdView. I will search the project for any remaining casts on findViewById so the style ends up uniform, and check that no layout type disagrees with its declared variable.

There is no logic to unit-test, so the checks are that the project builds and that lint no longer reports redundant casts in these classes. A smoke test worth keeping would open each screen, confirm the AdView and the link views are found, and check that tapping an image or button starts an ACTION_VIEW intent with its expected URI. That would catch any id or type mix-up introduced while editing the lines.